The Robolectric test helper can only wait until some condition becomes true. The new main-activity tests also need to check that something does *not* happen, or only settles after a while, such as an in-app message. For that they need a way to let the main looper and background work run for a fixed time.

In LaTestSupport, idleUntil loops the main looper until a BooleanSupplier holds, and gives up after 10 seconds. That suits positive waits, like waiting for more than one tab in the app bar. It cannot express "let things run for N milliseconds and then look", which negative assertions need. With idleUntil I would have to invent a condition that never comes true and then swallow the timeout. So I'm adding a separate idleFor(millis) next to it.

idleFor works against a wall-clock deadline. On each pass it idles the main looper and then sleeps 10 ms so background threads (the stub server, for instance) can post results. It idles once more after the deadline, so work posted during the last sleep is still drained. An InterruptedException gets rethrown as IllegalStateException rather than swallowed. If millis is zero or negative, the loop is skipped and the looper is idled just once. Tests that use it should assert the absence, or settled state, after the wait.